SipManager no longer lines up with the rest of the app. AppSettings now calls the home-network prefix the home subnet and exposes the transport, video quality, vibrate and change-listener settings under new names. The listener and network-callback classes SipManager builds have been renamed. The state holders for registration, calls and the counter must be types the test code can reset directly. The result should be a SipManager that builds against these names and behaves as before, so that the Robolectric tests can start the app, register, place calls and read a provisioning link's subnet.

Today SipManager declares registrationState, registrationError, calls and counter as plain MutableStateFlow values made with StateFlowKt.MutableStateFlow. Each one is aliased into a public "Flow" field. The network classifier gets two Ref.ObjectRef holders and reads their element fields. Startup builds an AccountRegistrationListener and a CoreEventListener, installs a SettingsCallback(8) as AppSettings.onChange, and registers a NetworkStateCallback. Configuration reads AppSettings through getSubnet, subnet, vibrateOnIncoming, ProtocolType.TLS and VideoDefinition. These names no longer match what the surrounding code provides, so the file is out of step with its neighbours.

The test helper resets the app between tests. It calls setValue directly on SipManager.registrationState, SipManager.calls and SipManager.counter. The provisioning test checks AppSettings.getHomeSubnet after parsing a link that carries a subnet. So these three fields, along with registrationError, need the state type that the helper and the rest of the code share now. In this project that type is N3.E, built through N3.u_2.b. The naming of that type is unclear, but it is what the other code uses. The Flow aliases stay declared as MutableStateFlow and are assigned from these fields, so the new type is probably compatible with that interface. I'll confirm it compiles rather than assume it. The fields I am not touching, such as audioState, callHistory, missedCalls, networkType and serverInfo, stay on StateFlowKt.MutableStateFlow.

The two holders for capabilities and link properties change from Ref.ObjectRef to B3.u_2, and the value sits in field h. updateNetworkType has to read capsRef.h and propsRef.h. The startup code has to create B3.u_2 instances and pass them to NetworkChangeCallback. That callback presumably writes into the same field. I want to check that it really does, because otherwise the network type would quietly stay unclassified. The classification itself does not change. A null caps still takes the first branch. Wi-Fi or Ethernet with an address that starts with the configured prefix still counts as HOME_WIFI. Only the getter becomes getHomeSubnet.

The renames are mechanical but easy to get partly wrong. accountListener becomes a MessageWaitingListener and coreListener becomes a CallEventListener. The 5061-versus-5060 port choice compares against SipTransport.TLS. The video definition comes from a VideoQuality cast, still through definitionName. Vibration reads AppSettings.vibrate at the same delegate index 15. The settings hook becomes AppSettings.listener = new CallMenuActions(8), keeping the 8 argument. Provisioning writes to AppSettings.homeSubnet at delegates[2]. The delegate indices must not move, because they key the property delegates. I am keeping the existing field shapes rather than wrapping the new types in adapters. Adapters would add a second source of truth that the test reset would miss.

Other files need checking too. The listener and callback classes must exist under their new names with the constructors used here. AppSettings must expose getHomeSubnet, homeSubnet, vibrate, listener and the renamed enum and value types. Anything else reading registrationState or calls should still get a flow it can collect.

The tests should pin down the following. A saved account registers to OK, and the server info reads "127.0.0.1:5060 TCP". A wrong password leaves registration FAILED with "Wrong number or password". An unreachable server gives the error text that includes the network type label. A provisioning link with subnet=10.0. makes getHomeSubnet return "10.0.", while a too-short number or a blank password yields null. Calls placed or received show up in calls with the right states.